The freight flow now has a 待装车 (awaiting loading) step. A dispatched order sits there until it is loaded, and only then moves to 运输中. The information department's tracking journey must still work under this flow and be checked by a test. Starting at the 待装车 orders, they open an order, confirm its status reads 待装车, open its car list and pick a car. That car's detail page (plate 鲁A12345) should then lead to its map track and the stay analysis.

Today theInformationDeptSeesTheTrackOfAnOrdersCarAndItsAnalysis stores user 108 and seeds a track with a stay. It opens the "已派车" step, expecting one order, and taps row 0. It waits for the car count "1" in SendingOrderInformationDetailActivity, then taps rl_sending. It expects the car row in CarListInformationActivity to open NewMapActivity directly. That no longer matches the app. Dispatching now leaves orders in 待装车: the goods tests expect 7001 and 7002 to read 待装车 after dispatch, and the owner's 运输中 tab moves to step id 4 at tab index 2. A car row in the information car list probably opens the driver's goods detail page now, not the map.

I will point the test at informationSteps("待装车", 2). I will tap row 1, because row 0 of that step is probably the iron-ore order HY6802 that the QR test relies on. I could instead search rows by order number, but a fixed index with a status assertion is consistent with the sibling tests and keeps the test short. On the detail page I assert that tv_sending_status reads 待装车, so a wrong row or a wrong step mapping fails loudly rather than quietly tracking some other car. The car list is now entered through ll_sended instead of rl_sending; that needs a check against the layout. After the car row I expect GoodsDetailDriverActivity. I wait for its tv_car_number to show 鲁A12345, tap tv_finish, and only then expect NewMapActivity, followed by the existing awaitTrack and analyse. This needs the new import.

Other things move with this. The seeded freight steps and orders change, and the goods, QR, waybill and shipper tests shift their tab indexes and labels to fit. The test should pin four things: the step's row count, the 待装车 status label, the car plate on the detail page, and that the map opens from that page.